Our coordinate and measurement formatting wraps every String.format argument list in an Arrays.copyOf(new Object[]{...}, n) call. This is noisy, hard to read and allocates an extra array. The calls should pass their arguments directly, with exactly the same output text.

In the map click handler, the coordinates line builds an Object array of absolute latitude, hemisphere letter, absolute longitude and hemisphere letter. It copies that array with Arrays.copyOf to the same length of 4 and hands the copy to String.format as the varargs array. The copy does nothing, since the length matches. That Arrays.copyOf call is the only reason java.util.Arrays is imported, so the import goes when the call goes. The same pattern appears in the location callbacks, the menu listener and the dashboard runnable, and I'm changing them together for consistency.

Passing the four values straight to String.format's varargs gives identical formatting, so "%.6f%s, %.6f%s" still renders -33.5, 151.25 as "33.500000S, 151.250000E". I'm keeping the explicit Double.valueOf boxing and not touching locale handling, so the behaviour stays the same. A test should check that exact string for a negative latitude and a positive longitude, plus the zero case, where zero reads as N and E.